Text resources for list items are built through several near-duplicate factory names across the codebase: price, text, ofPrice, ofText, fromString, fromMoney and others. In SuggestedOrderProvider, suggested order prices and descriptions should be built through one consistent, canonical API. This keeps callers uniform and lets the old aliases go.

Right now SuggestedOrderProvider builds each SuggestedOrderItem with TextBinder.price for the order's total amount and TextBinder.text for its description. The columns argument stays as it is: 3 when menuScreen.layout is 2, otherwise 1. Other providers and mappers reach the same idea through different names. Some use ofPrice and ofText. Some use TextResource.Companion.fromString and fromPrice. Some use fromMoney. The argument style is also split between EmptyArgs.DEFAULT and EmptyArgs.INSTANCE. The API is being unified. Monetary values go through TextResource.Companion.fromMonetaryValue, and plain strings go through TextBinder.fromText. I'm switching this file to match, which means importing text.TextResource here.

The values passed in and the item's constructor arguments are unchanged. Only the factory calls differ, so rendering should probably stay the same. I still need to check that fromText treats a null description the same way text did. I also need to search the rest of the project for remaining callers of the old names before removing them. A test should check that a suggested order's total and description still render the same text as before.